Tween calls across the game pick the animated property with bare integers. VerticalMenu's swipeY passes 1 and its button shake passes 2, so nothing at the call site says which property moves. This matters more because Button is re-registered between position and alpha accessors, so a number can drive the wrong property without any warning. The wanted outcome is that every tween call names the property it animates, while animations look and behave exactly as they do today.

In VerticalMenu, swipeY builds Tween.to(this, 1, 1) on the menu itself. The shake sequence pushes three Tween.to(b, 2, …) steps on each button: to rightPoint, leftPoint, then back to startPoint. Each number only means something inside whatever accessor is registered for that class at that moment. The comment in CircleGame says registerAccessor keeps the last call per class, and Button moves between PositionAccessor and AlphaAccessor. So a bare number here is a trap. I'll replace each one with the accessor's named constant. For the menu's swipe that is MenuLevelAccessor.POSITION_Y, which needs a new import. For the button shake it is PositionAccessor.POSITION_X, which is already imported.

The risk is picking a constant whose value differs from the old literal. The menu's swipe must still resolve to 1 and the shake to 2, or the scroll and shake will change. I still need to check that MenuLevelAccessor.POSITION_Y equals 1 and PositionAccessor.POSITION_X equals 2. I also need to check that those names match what the accessors actually write. The same cleanup is going into Maze, Home and CircleGame, so those files must use the matching constants too.

A test should run swipeY and the shake and check that the same fields change as before: the menu's Y in the swipe and each button's X in the shake, ending back at startPoint. The elastic clamp in swipeY and the repeat count should behave the same.